The NFC tracing screen's view binding does not line up with the rest of the project. Its binding class looks up every view through a helper called `Utils.a`, whose purpose is unclear from the name and which does not match the lookup used elsewhere. The view ids the activity declares for its fields also differ from the ids the binding class looks up. The screen needs to compile and bind all its views reliably: app bar, spinner, chip list, tips text, organization button and layout, confirm button and total text. A missing view should fail clearly, naming the field.

Right now the `TracingByNfcActivity_ViewBinding` constructor assigns eight fields on the target through `Utils.a`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected view class. That argument shape matches the binding library's required-typed lookup, `Utils.findRequiredViewAsType`. So the fix is to call that method by its real name. The ids and descriptions stay exactly as they are.

I could add an `a` alias to `Utils`, or write plain `findViewById` casts. I'd rather not do either. An alias keeps the unclear name around. Hand-written casts lose the library's check, which throws with the field description when a view is missing or has the wrong type. That message is the main thing that makes binding failures easy to diagnose.

This class has to agree with the activity. Its `@BindView` annotations still use ids like `selectOrganization_linear_layout`, `vids_recyclerView`, `select_view2`, `total_count_tv`, `button` and `tv_tips_before_scan`. The binding class uses `select_organization_layout`, `chips_recycler_view`, `nice_spinner`, `total_text_view`, `confirm_button` and `before_scan_tips_text_view`. I'll align the annotations to the binding ids. The layout XML probably defines those, but I still need to confirm it.

The activity has the same unclear-name problem in other places. `RxView.a` should become `clicks`, and I need to check the loading helpers (`hideLoading`, `showProgress`), the `onVerifySuccess` override and `VidUtils.contains` against what the base classes and utilities actually expose.

The QR tracing and select-operation binding classes use the same `Utils.a` pattern, so they need the same rename.

For testing, inflating the NFC screen should leave every bound field non-null and of the declared type. Removing one id from the layout should throw an error that names that field.